In the sensor-2 evaluation component, each added attribute instance starts a background thread that alternates its value. If an instance is removed and another is added soon after, the old thread never stops, because the new addition clears the stop condition. Two threads then update at once. Removing an instance must reliably end its thread, even when a new instance follows quickly.

Right now `elementAdded` sets `finish = false` and starts a thread that loops `while (!finish)`, sleeping 1500 ms each cycle. `elementRemoved` sets `finish = true`. The flag is shared by every thread and only checked at the top of each cycle. So if a removal is followed by an add before the old thread wakes, the add resets `finish` and the old thread never sees the stop signal. It keeps running next to the new one. The field is also not volatile, so a loop thread may never see the write at all.

I'll make `finish` volatile and add a volatile `removals` counter that `elementRemoved` increments. Each thread captures the counter's value when its add happens and exits once the value changes. This gives each thread a generation check that a later add cannot undo. Keeping `finish` and its reset preserves the existing restart behaviour. The increment isn't atomic, but removals probably arrive on one event thread, which I should confirm. Lag stays the same: up to two more updates after removal. A test should remove then quickly add, and check that only one loop keeps updating.